ProviderStateFactory and the other small supplier classes are typed against a function base class and interface from a package called `unnamed`, whose purpose is unclear. They should be standard Kotlin zero-argument functions, so Kotlin code expecting `() -> T` can take them directly.

ProviderStateFactory holds a ScreenFragment and, when invoked, pairs the fragment's AppDataProvider with its arguments, which may be null, into a ScreenState. Its type, though, comes from AbstractFunctionBase and Function0 in the `unnamed` package. Those types probably are not Kotlin's own function interfaces, so the object may not fit where a Kotlin lambda is expected. I am replacing that base with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That is the shape the Kotlin compiler gives its own lambdas, so callers see an ordinary function value. Keeping a local wrapper would only hide the mismatch.

This must not be a one-class fix. The same pattern appears in PassDataSupplier, the SDK and configuration providers, InitFailureAction, ListSupplier, the null-returning singletons, AppIdProvider, FragmentProvider and PagerSupplier. In LoadMoreStateFactory and HasLoadMoreVisible the interface is `a27`, whose meaning is unclear; I will treat it as a zero-arg function as well. Lambda's constructor takes an arity, so each constructor should probably call super(0); I still need to check that. I should also search for any leftover imports from `unnamed`. A test should assert that ProviderStateFactory is a Kotlin Function0 and that invoke still builds the ScreenState, including when the arguments are null.